When the app adds a session or abstract to the device calendar, the event's time zone is saved as a human-readable name such as "Coordinated Universal Time" rather than an identifier. Calendar providers expect a time zone ID, so events can end up with an unrecognised zone and show wrong times. Calendar entries should carry a valid time zone identifier.

In AbstractSessionByListActivity, both insert paths set EVENT_TIMEZONE from getDisplayName(). One is the raw-URI branch that uses TimeZone.getTimeZone("UTC"). The other is the CalendarContract branch that uses the local timeZone object. getDisplayName() returns a localised long name, for example "Coordinated Universal Time" or "Central European Standard Time". The calendar provider needs an Olson-style ID such as "UTC" or "Europe/Berlin". A display name is probably not resolved by the provider, which can silently fall back to a default zone or shift the event times. The fix is to use getID() instead. It gives the canonical identifier, needs no extra lookup, and matches what the provider expects.

The same pattern appears in AbstractModuleActivity, PostScheduleAsyncTask, AbstractDateByTabActivity, AbstractTypeByListActivity and the schedule fragments, so they all get the same one-word change. Other places that write EVENT_TIMEZONE still need a search. A test should insert an event on a device in a non-UTC locale and check that the stored eventTimezone is an ID, not a localised name, and that the displayed start time matches the session time.